On the account page, the academic-year label over the month buttons can show the wrong pair of years. It should show the same academic year the month buttons open, starting in September. For example, March 2024 and December 2023 should both read 2023–2024.

Today AccountNewHomeFragment sets tvHistoryYear once, when the view is created. It uses the device Calendar and passes the previous calendar year and the current one. So it ignores the server time, and it is wrong from September to December: December 2023 would show 2022–2023. The month buttons already work from the stored month and year, following HomeActivity.onMonthRecordClick, so the label should do the same. I will set it where the buttons are enabled, from MyApplication.get_Month() and MyApplication.getYear(). If the month is before 9, the start year is one less. With the device-clock code gone, the Date import is no longer used.

In the account test I want to check the label in the existing case, the 10th of March 2024. I also want to check it in the second case, after the clock moves, where month 1 is enabled but month 2 is not. Both should read 2023–2024, next to the months they open. Payment and lunch screens also get year checks around December, but they need separate fixes.